When the app is driven under Robolectric through the screen helper, two things do not behave the way they do on a device. Tapping a day in the calendar, or any other cell of a grid or list backed by an adapter, does nothing, because the cell is not itself clickable and the tap never reaches the list's item handler. And after an action that opens the navigation drawer, the drawer never finishes sliding open, so the screen text printed afterwards is wrong. Scripted sessions need both to work so they can walk through the app as a user would.

Right now `tap` walks up from the view until it finds something clickable or a child of a `RecyclerView`, then calls `performClick` on it, or on the view itself if it ran out of ancestors. A day cell in a `GridView` or `ListView` is usually not clickable. Its parent is an `AdapterView`, which handles taps through the item click listener, not the cell's click. So the walk skips past the grid to some unrelated ancestor, or ends with nothing, and the listener never fires. I'll stop the walk at a child of an `AdapterView<*>` too. If that child isn't clickable, I'll ask the list for `getPositionForView`, and `getItemIdAtPosition`, and call `performItemClick`, which is the path a real touch takes. A cell that is clickable keeps the plain `performClick`, so views that handle their own taps still work.

The drawer is a different problem. Its slide is driven while the window is drawn, so just idling the looper never brings it to rest. I'll add a helper to `Screen` that steps the main looper forward in fixed slices with `idleFor` and draws the decor view into a bitmap-backed `Canvas` after each slice, the way a display would. The bitmap size is clamped to at least 1×1, because the decor view may report zero width or height and creating a zero-sized bitmap would fail. The defaults are 700 ms in 100 ms steps. The session loop then needs to call this helper before `settle` once a line has run, so the printed text shows the finished state.

Tests should pin down three things. Tapping a calendar day triggers the grid's item click at the right position. A clickable cell inside an adapter view still gets `performClick`. And after opening the drawer, the drawer's contents appear in the screen text.